The HTTP client setup lambdas use misleading names. The field holding a PinnedSslFactory is called clientConfig, and invoke parameters are generic obj/obj2. Readers can mistake the SSL factory for a client configuration. Names should say what each value actually is, with no change in behavior.

Today ClientConfigBlock keeps its PinnedSslFactory in a field named clientConfig. Its invoke takes an untyped obj, casts it to OkHttpClient.Builder, and passes the factory's socketFactory and trustManager to sslSocketFactory. The name clientConfig hides that these two values come together from one pinned SSL factory. It also clashes with the HttpClientConfig and OkHttpConfig types that the nearby lambdas receive. I am renaming the field to pinnedSslFactory to match the constructor parameter, and obj to receiver, since it is the lambda's receiver ($this$config). The cast, the null check and the sslSocketFactory call keep their meaning.

The field is public, so every reader of clientConfig has to move with it. EngineConfigInstaller passes it into the ClientConfigBlock constructor and gets the same rename, and so do the local variable in HttpClientSetup and the invoke parameters of the Koin providers. Other users of the field probably exist and still need a search. Nothing changes at runtime, so the existing tests should be enough; a build confirms that no reference is left behind.